The FenvaTro chat manager no longer compiles against the current FenvaTro wrapper and its helpers. The wrapper's listener callbacks, profile fields and method signatures have changed, and it now takes non-null strings and activities. The member lookup result helper and the push-token accessor have also changed shape. The manager needs to build again and keep its behaviour: boot, register the profile, attach the push token and listener after a successful boot, route push messages, and open chats and workflows. This matters because the chatbot entry points are unusable while the module fails to build.

The manager sits between the app and FenvaTroWrapper. It registers a listener, fetches the member when the hash is invalid, and sets the profile from name, email, mobile number, whoAmI and appType. It boots with a key, memberId and memberHash. After a SUCCESS boot it pushes the token and registers the listener. It also forwards showMessenger, openChat, openWorkflow and push-message handling. Each of these calls was written against an older shape of the wrapper and its helpers, and that shape no longer matches.

The listener now exposes onFenvaTroPopupReceived and onShowListener, not onChatCreated and onShowMessenger. The old onChatCreated handler only logged when the argument was 0. No equivalent parameter remains, so I drop that log and pass an empty lambda for the popup callback. The show callback keeps its existing body, which launches on the io dispatcher and switches to main to close the popup and reset the page view name. The setProfile parameters are now named mobilePhone and userType, so I map mobileNumber and whoAmI onto them by name. The values stay the same.

The result helper is now an extension with a type parameter, so the member lookup becomes getMember(deviceId).getResult<FenvaTroMember>(). The following let block, logging and setMember stay as they are. PushTokenHelper exposes a token property instead of getToken(), and the null check still guards initPushToken. Related classes elsewhere in the project show the same kind of move to properties: role.centerNo instead of getCenterNo(). So this fits how those types are being reshaped.

The wrapper's parameters are now non-null, but the manager's own public signatures still take nullable Activity and String values. I could make the manager's signatures non-null. That would spread the change to every caller, and I would rather keep this step local. So I use orEmpty() for memberId, memberHash, message, targetId and title, and for getPushChatId before it reaches the notifier. An empty string is the closest match to what the wrapper probably did with null before, but how the wrapper treats an empty memberId or chat id still needs a look. The activity cannot be defaulted, so showMessenger, openChat and openWorkflow use activity!!. A null activity now fails with an exception at this boundary, not inside the wrapper. I need to check whether any caller can actually pass null there, because tightening those signatures would be the cleaner follow-up.

Edge cases I want to keep: boot still returns null early when the key is null or empty. Push token and listener registration still happen only on SUCCESS. The push routing still returns true for a message-type push even when getPushMessage yields null. openChat and openWorkflow still return early when boot does not succeed.

A test should check four things. Setting the profile passes mobileNumber and whoAmI through unchanged. Booting with a null memberId or memberHash hands empty strings to the wrapper. A push message with no chat id calls the notifier with an empty id. The listener and push token are set only after a successful boot. A check with a null activity would record the current failure mode until callers are reviewed.